ViewPagerEx is hard to read because of its naming. Its public methods take parameters called i and z, so callers and readers have to guess what updateHeight or setIsNeedSetHeight expect. Its measuring and layout code passes bare numbers (-1, 0, 1073741824) where framework constants exist, and comments have to decode them. I want the class to say what it means through parameter names and named constants, so it is readable and can be maintained safely. Its behaviour must stay exactly the same. This is part of a wider readability cleanup of the tab and pager widgets.

Today updateHeight(int i) returns early unless needSetHeight is set. It then checks getChildCount() > i and writes viewHeight into the LinearLayout.LayoutParams. If there are no params, it builds new ones with a width of -1. In onMeasure, the current page is measured with makeMeasureSpec(0, 0), and the pager's height spec is rebuilt with mode 1073741824. The comment has to explain that those numbers mean UNSPECIFIED and EXACTLY. The setters take a boolean z and assign it straight to the field.

The fix is pure renaming and constant substitution. I rename i to position, since it is compared against the child count as a page index. The setter parameters take the names of the fields they set, with this. used to assign them. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The mode literals become View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, and the comment shrinks to the intent: the page reports its natural height and the pager is pinned to it. The Javadoc on updateHeight has to follow the rename. I keep the misspelled setScrollble as it is, because renaming a public method would break callers, and the goal is readability without behaviour change. I also leave the LinearLayout cast and the PageAdapter assumption untouched.

The constants are defined with exactly the values being replaced, so the compiled logic is the same. The edge cases to keep are unchanged: the early return when needSetHeight is false, the strict greater-than bound, and the null-params branch. A test should confirm two things. First, with needSetHeight enabled, onMeasure pins the pager to the current page's natural height. Second, updateHeight applies that height only when position is below the child count and does nothing otherwise. The same cleanup continues in the sliding tab layout.